The generated GraphQL query class for looking up a product by SKU does not refer to the Apollo runtime by its real names. It uses short names whose meaning is unclear, such as l6.n_2, l6.i_2 and n6.t_2, and single-letter calls like writer.a or reader.h. That makes the class very hard to read or review, and it ties the file to those names instead of the library's public API. The class should work directly against the Apollo runtime API with no change in behaviour. The same applies to the sibling query classes in this package.

Right now GetProductBySkuQuery implements l6.n_2. It minifies its document through n6.k_2.a, checks nulls through n6.t_2.b and wraps the optional lang in l6.i_2, reading lang.b to see if it is set and lang.a for its value. It builds the response field table with l6.p_2.g, l6.p_2.h and l6.p_2.d, and builds the argument maps with n6.s_2 using .b(...) and .a(). Reading and writing go through n6.o_2 and n6.p_2 with single-letter methods. Each of these lines up with an Apollo API member. The class implements Query and the name constant is an OperationName. The null check is Utils.checkNotNull and the wrapper is Input with defined and value. Request bodies come from OperationRequestBodyComposer.compose, parsing from SimpleOperationResponseParser.parse, and the default adapters are ScalarTypeAdapters.DEFAULT. The field factories are ResponseField.forObject, forString and forFragment, with Condition.typeCondition, and the map builder is UnmodifiableMapBuilder with put and build.

The problem is not the logic. It is that none of these names tells a reader what the code does. A reviewer cannot see that writer.a writes a string, writer.c an object and writer.g a fragment, or that reader.h, reader.f and reader.b are readObject, readString and readFragment. So I am renaming in place: import the Apollo API and internal types, and swap each reference one for one. I could add thin alias classes that keep the short names and forward to Apollo, but that keeps the unclear vocabulary and adds a layer to maintain. I could also regenerate the whole file, but that risks changing the documented behaviour and comments around variable handling. A straight rename keeps every call site and argument order as it is.

I am keeping the raw types this file already uses: Query, Input and ResponseFieldMapper without type parameters. GetProductByPrettyUrlQuery keeps its generic parameters on Query and Input<Language>, so the package will stay mixed. Tightening the generics here would change the signatures callers see, and that is a separate decision. Because Input stays raw, the marshaller still casts lang.value to Language before calling rawValue(), exactly as today.

The edge cases are about the optional lang. The builder's default moves from l6.i_2.a() to Input.absent(), and lang(Language) moves from l6.i_2.b to Input.optional. The defined check has to stay the same in both places that use it: valueMap only puts "lang" when lang.defined is true, and the marshaller only writes the key under the same condition. When it is defined but null, writeString receives null, which should give an explicit null. langInput still rejects a null wrapper through checkNotNull, and build() still checks sku. Product's $responseFields still has two identical __typename entries, and only index 0 is read, so I am leaving that alone.

Other files need the same treatment. GetProductByPrettyUrlQuery, WishlistItemQuery and ProductRelateByPrettyUrlQuery in this package use the same short names, and ProductRelateByPrettyUrlQuery also needs the okio BufferedSource and ByteString imports. ProductFragment and its ProductMapper are called from here through marshaller() and map(reader), so their signatures probably have to move to ResponseFieldMarshaller and ResponseReader too; that needs a look. Language.rawValue() is used as before.

A test should pin down behaviour that must survive the rename. OPERATION_NAME.name() should return "getProductBySku". With lang left absent, the variables should contain only sku and the request body should leave out "lang". With lang(null), the body should leave out "lang", as when it is absent. With a real Language, it should carry that rawValue. A null sku should fail with the "sku == null" message, both from the constructor and from build(). Parsing a sample response with a Product typename should fill Product.fragments with a ProductFragment, and marshalling it should write __typename and the fragment fields at the same level.